People who set a passcode in an older release of the app can't get back in with it after updating. The passcode, e-mail and password stored back then can no longer be read. The stored passcode should keep opening the session after an update, so users aren't locked out or forced to sign in from scratch. A test should cover this.

Today `InsecureKeyDeriver.deriveInsecureKey` gets a `SHA1PRNG` `SecureRandom`, seeds it with the key's bytes and reads `keySizeInBytes` bytes. That only reproduces the old key if the seed fully decides the output. Current platforms take a `SHA1PRNG` seed as extra entropy, so the bytes differ on every run. Preferences written before the secure keys existed then decrypt to garbage. Asking for a particular provider is probably not available on current platforms. Dropping the old values would throw away users' stored credentials. So I'll compute the old generator's output myself with SHA-1.

Each output block hashes the seed followed by a counter and an end mark, chaining from the previous block's hash. The counter sits after a gap of a word or two, where those versions put it. The hard cases are seed lengths that aren't word-aligned and seeds whose tail runs past 48 bytes of a 64-byte block, which need a second frame; at exactly 48 bytes that frame is never hashed. Keys longer than 20 bytes take several blocks. The instrumented test should write real values as an older release stored them: `pinCode`, `pinUsername` and `pinPassword`, with no `secured_key_` file. It should then relaunch and check that "Enter your passcode" appears. Entering 1234 and answering the follow-up question should reach `MainTabsActivity`.